The EventBus event classes have names that say nothing about what they signal. PublicApprovalActivity posts ShiftPlan when a copied apply is read and OrderLine when an apply changes. Anyone wiring up or debugging a subscriber has to guess what each event means. They should be renamed so each name states its meaning, with no change in behaviour.

Right now PublicApprovalActivity posts ShiftPlan when copyType equals "Y", meaning a copied-to-me apply has been read. CopyGiveMeActivity listens for ShiftPlan, recounts, and re-posts CareTeam. In onApplyChanged the activity sets result 3, posts OrderLine and calls initListener. None of these names relates to approvals, so the wiring can only be understood by tracing who subscribes to what. The same holds for RoomBooking, Dimensions, AllergyRecord, BaseRecord and the rest.

I'm renaming the classes to purpose-named events: CopyToMeReadEvent, ApplyChangedEvent, CopyToMeChangedEvent, CustomerReturnVisitChangedEvent and others. Adding comments or aliases would leave the meaningless types in the code. Each rename has to happen together across every poster and every @Subscribe method, including the class that imports many of the event classes. EventBus matches subscribers by parameter type, so a single missed subscriber would silently stop receiving events. A test should check that reading a copied apply still leads CopyGiveMeActivity to recount, and that an apply change still reaches the same subscribers as before.